The recommend section lays out wallpaper cards with a home-grown grid, `VerticalGrid` with `FixedColumns`, from our own `ui.components` package. We would rather not maintain that ourselves. Replace it with the equivalent grid from the compose-grid library, keeping the same three-column layout and the 10.dp spacing between cards.

In `RecommendWallpaperView`, the cards are placed with our own `ui.components.VerticalGrid` and `FixedColumns(3)`, using 10.dp spaced-by arrangements both horizontally and vertically, and each card fills its cell's width. The compose-grid library (`com.cheonjaeung.compose.grid`) has a `VerticalGrid` with the same named parameters. It expresses fixed columns as `SimpleGridCells.Fixed(3)`, so here the swap is just new imports and the columns argument. The modifier and both arrangements stay as they are.

Other things need to change too. The build needs the library dependency, probably in the shared module's dependencies, and any other callers of `ui.components.VerticalGrid` must be migrated before the old component can be deleted. I still need to check whether the library measures trailing partial rows and cell widths the same way. When the item count isn't a multiple of three, the last row should stay left-aligned at the same cell width. A screenshot or UI test should lock in three columns, 10.dp gaps, and correct layout for a partial last row.